The sparkle and miracle-dust effects in the GIF view have two problems. First, every time the sparkle movie is decoded, the raw resource stream that is opened for it is never closed. Second, the dust animation can misbehave when the effect is started more than once. Each start leaves an earlier background loop still advancing frames, so the dust speeds up. The frame index can also briefly go out of range while another thread reads it. I want each stream closed after decoding, and only one dust loop running at a time with the frame index always valid. These effects replay often, so the leaks and glitches add up.

Right now, when a tower or decoration sparkle is requested and mMovie is still null, the code calls Movie.decodeStream on resources.openRawResource(R.drawable.sparkly) and drops the stream. It does this in two places. For the dust type, it submits a runnable to GBExecutionPool's executor. That runnable loops while isPlayGif is true, sleeps 80 ms, posts an invalidate of reshRect, then increments currentFrame and wraps it to 0 at MIRACLE_DUST_FRAMES. isPlayGif is a plain boolean, so the worker may never see it change. Starting the dust effect again while isPlayGif stays true adds a second loop, and both loops advance currentFrame. The increment also writes currentFrame++ first and resets it afterwards. For a moment the field holds MIRACLE_DUST_FRAMES, and onDraw can index a frame array past its end during that moment.

For the stream, I'll move decoding into one small helper that opens the resource, decodes it, and closes the stream in a finally block. The IOException from close gets logged. Both call sites then go through the helper, so there is only one thing to maintain. I prefer this to try-with-resources because the project's language level is unclear to me.

For the loop, I'll make isPlayGif volatile and add a volatile generation counter. Each start increments the counter and captures the new value in a final local, and the loop only keeps running while its captured value matches the current one. A newer start then retires the older loops without needing to cancel the executor task. The code probably doesn't keep the Future, and interrupting shared pool threads would be intrusive. The frame update now computes the next value in a local, wraps it, and writes it once, so readers only ever see 0 through 13.

Edge cases: setPlayGif(false) and destroyView still stop every loop through the flag. An old loop can still run one more iteration after a restart, because it is asleep when the restart happens. That iteration can fire one extra postInvalidate, and it can also write one extra frame advance, since currentFrame is written after the invalidate. The loop exits on the next check. The ++ on the volatile counter is not atomic, but starts come from the UI thread, so that is fine. A test should start the dust effect twice and check that frames advance at one loop's pace. It should check that currentFrame never reaches MIRACLE_DUST_FRAMES, and that repeated sparkle decodes don't leak streams, for example under StrictMode's leaked-closable detection.